The project's logging helper is reached under more than one name and path. Some views import Logger2 from `app.util` and others from a bare `util` package. The medicine record detail view should log through the project's single shared logging utility, like the other views, so there is one consistent logger to use.

MedecineRecordDetailView imports Logger2 from app.util. It calls Logger2.enableTag(TAG) in its constructor and Logger2.logInfo when a file download response arrives, before handing the image to the presenter. The sibling views and the pharmacy table move to LogUtil in app.util, and some of them import Logger2 from a bare util package. So this file has to follow, or it keeps pointing at the old helper and stays out of line with the rest.

The calls map one to one, enableTag and logInfo with the same arguments. All I need is a rename of the import and of the two call sites. The null check on presenter and the message text stay as they are. I still need to confirm that LogUtil really offers enableTag and logInfo with those signatures. I should also look for any leftover Logger2 references across the project. A compile of this view is the main check. Beyond that, a smoke test should confirm the download-response log still appears under TAG once the tag is enabled.